The shelf tests leave several behaviours unchecked. Nothing covers importing a local .txt file from the device and then reading it. The batch-delete test never exercises select-all followed by unticking one book. The sync test does not confirm that chapter lists arrive along with the books. The logged-out test does not open the batch menu before tapping login. The wanted outcome is tests that pin these paths end to end. They should cover the file picker listing only .txt books, a second pick being reported as already on the shelf, and the reader showing the file's title and text.

The shelf test class already drives MainActivity through Robolectric. It has helpers that open a populated shelf grid, tap a cover, open the "more" popup and delete a selection, and it checks the resulting grid, the local BookRepository and the server shelf. The batch-delete scenario today ticks a single book and removes it, then uses select-all to wipe the other two. That leaves out the combination users actually hit: select all, then untick one, then delete. That is the path where the selection count and the survivor's identity can go wrong, so I want to rework that test around it.

The rework goes like this. After entering batch mode on a three-book shelf, I press the select-all text and check it flips to "取消". I record the id of the book at position 1 and tap it to untick it. The delete prompt must then read "删除所选的2本". Afterwards the grid should hold exactly one book, and it must be the recorded one. The repository should hold one book, and the server shelf should have length one and contain that id. Then I tick the survivor and delete "删除所选的1本" to reach the empty-shelf state the old test ended in. With that, the assertNull on a removed book is no longer used, so its import goes.

For sync, counting books and checking one title is not enough. A book can land on the shelf while its chapter list sync silently fails. Chapter lists arrive asynchronously, so I wait with Ui.waitFor until getBookChapters is non-empty for both b1001 and b1003, rather than asserting right away. In the logged-out test I open the batch popup item before pressing the login button. That probably checks that batch mode is reachable on an empty shelf and does not get in the way of the login prompt. That intent deserves a second look against the popup code.

The main addition is local import. I build the activity through an ActivityController and keep it, because I need to pause and resume the shelf after importing. onResume is probably where the shelf reloads from the repository, and that needs confirming. Choosing the native-import popup item should start FileSystemActivity. With empty storage it should show its empty view. Then, under Environment.getExternalStorageDirectory(), I create a nested "books" directory holding a UTF-8 Chinese-named .txt file, plus a stray notes.md at the root. Reopening the picker must list exactly one entry whose text starts with the .txt name. That proves it scans subdirectories and filters by extension. I reopen rather than refresh in place because the scan probably happens on creation.

Clicking the entry twice should toast "已加入书架" and then "已在书架", which pins duplicate detection. After pause and resume, the grid should show one book flagged isLocal. Tapping it should open ReadActivity with the chapter title "山海行记", the filename minus extension, and the exact file text as content. That covers the encoding and the fact that the chapter heading line stays in the body.

Edge cases this pins down: non-txt files are ignored, files are found below the root, the second pick is idempotent, and Chinese filenames and text are read correctly. The new imports are Activity, Environment, ListView, ActivityController, and java.io and nio file utilities. One risk is storage left over between tests, since the mkdirs assertion requires a fresh directory. Robolectric probably resets external storage per test, but that is worth confirming.